Fragment1 and Fragment3 each have their own copy of the loop that gathers a digital edition's articles page by page and stamps each article with its page name. The copies differ only in whether every article or just each page's first one gets the name. This duplication should go, with both screens showing exactly what they show today.

In Fragment1's doInBackground, when chosenColumn is non-empty, I walk each DigitalColumn. For each one I call DigitalUtils.getColumnArticles with its column ID and chosenColumnId. I put PAGE_NAME on the first article only (j == 0) and append everything to a result list. Otherwise the result is just getColumnArticles(chosenColumnId, thisParentColumnId). Fragment3 runs the same loop over getDigitalColumns, but it names every article. I'll move the loop into a shared DigitalUtils helper that takes the pages, the parent column id and a flag for first-only naming. Each fragment then returns that helper's list directly. A flag is better than two helpers because the loops are otherwise identical.

The behaviour to keep: pages stay in order and articles stay in order within each page. An empty page adds nothing and names nothing. The else branch in Fragment1 still returns the plain column list. Fragment3 keeps its null check on pages, since the helper probably shouldn't take null. A test should check two things. With the first-only flag, only each page's first article carries PAGE_NAME. Without it, every article does.